The main screen has several lifecycle and registration problems. Its in-app broadcast receivers are only restricted to the app's own broadcasts on newer Android versions. When the activity is reused, it acts on the original launch intent instead of the new one, so tapping a second notification can be ignored. The tab-switching code can crash on a cast when the wrong fragment is showing. The fade animation never plays. After the screen is destroyed, the countdown timer, pending handler work and the token-fetch thread keep running. All of this should behave correctly on every supported API level.

Right now onCreate registers five receivers (resetTimerReceiver, changeTabBarBGColor, buildBarcodeComplete, getErrorCodeReturn, setNewsTabBarRedPoint), and separately getRegIdReceiver, inside an SDK check. From O upward it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below O it uses the two-argument form, which registers an exported receiver. The platform only honours that flag on recent releases, so the comment's promise of "not exported" does not actually hold across the range. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is the tool I want. It applies the flag where the platform supports it and falls back to an app-internal restriction on older releases, so every branch gets the same effective behaviour. I'll switch both branches to it and rewrite the comment to match. The two branches then become identical. Merging them is possible, but I'll keep the edit narrow and leave the structure alone for now.

onNewIntent calls getIntent(), which still returns the intent the activity was first started with unless someone has called setIntent. A notification that arrives while MainActivity is alive therefore gets handled with stale extras. The fix is to read the intent parameter that is passed in. I considered calling setIntent(intent) first. But the rest of the method only needs this local value, and I'd rather not change what later getIntent() callers see without checking them. That still needs a look.

In the block that reacts to GCM navigation, the same findFragmentById(R.id.frame_fragment_contain) result is cast to both HomeFragment and NewsFragment. Whichever fragment is actually on screen, one of those casts throws a ClassCastException. The surrounding try catches it, so the rest of the logic is silently skipped. Fetching the fragment once and using instanceof to assign each typed reference or null fixes this. Later code has to cope with either reference being null. It probably already null-checks them, but I'll confirm that.

In the fragment-replace helper, setCustomAnimations is called after replace. The animations only attach to operations added after the call, so the replace never fades. Moving the call ahead of replace is enough.

onDestroy nulls countDownTimer without cancelling it, so a running timer keeps ticking into views that have been cleared. I'll cancel it first. I'll also clear everything queued on handler with removeCallbacksAndMessages(null), so posted runnables don't touch nulled fields. gcmHThread is a HandlerThread that is never quit, so I'll quit it. getRegIdReceiver is registered in the same block that creates gcmHThread, so a non-null gcmHThread is a good sign it was registered. I'll unregister it there. I'll wrap that call in a catch for IllegalArgumentException in case it was never registered or was already unregistered. The doc comment should now describe stopping the timer, the callbacks and the thread, not just the five receivers.

For tests, I want to check three things. First, that delivering a second intent with different extras through onNewIntent drives navigation from those new extras. Second, that the GCM path runs without an exception whether HomeFragment or NewsFragment is current. Third, that after destroy the timer stops firing, the handler has no pending messages, gcmHThread is no longer alive, and unregistering twice does not crash. On older API levels, a broadcast from outside the app should not reach the registered receivers.